The generated view binders for SendLocationActivity and several other activities can't release their bindings: the unbinder has no real unbind. Once the activity is destroyed, views, click listeners and the activity stay referenced. Unbinding should clear everything and refuse a second call.

Today the SendLocationActivity unbinder's constructor looks up the views, stores them in the target's fields (mTvTitle, mTvFinish, mFlFinish, mSearchView, mapView, mListView and others), and attaches DebouncingOnClickListeners. It also keeps rightButtonView, headerView, findMeView and backView itself for those listeners. Nothing ever reverses this. The listeners hold the target, and the target holds the views, so a destroyed activity probably stays reachable through whatever still references the unbinder.

I'll write unbind() in the same shape for each binder. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, which covers a double unbind. Then it nulls every bound field on the target, detaches each stored click view's listener before nulling that view, and finally nulls this.target. Nulling the fields alone would leave the listener chain intact, so the listeners must be detached too. The same method is needed in the other binders, such as ActLocation, RightsDetail, CasualLook and ChangeClub; RoadBookDetail names its target `activity`. LogisticsActivity and OpenLocationActivity also need their finder.a calls changed to findRequiredViewAsType and findRequiredView. A test should check that after unbind the fields and listeners are null and a second unbind throws.